The login screen still reports its analytics through the older AnalyticsEvents class, while the registration flow already uses AnalyticsEvents2. This splits login and registration events across two trackers. Worse, tapping the register action currently records a logout event, which pollutes the data. The login screen's events should go through AnalyticsEvents2, and the register tap should be recorded as a sign-in-style event rather than a logout.

In LoginFragment the click listener branches on LoginAction. For REGISTER it calls AnalyticsEvents.trackLogout before presenter.navigateToRegister(). For CONTINUE it calls AnalyticsEvents.trackNoLoginEvent before navigateToContinueWithoutLogin(). The setup path that creates the LoginViewModel calls trackAppBackground, and the Facebook button handler calls trackFacebookLogout. RegisterFragment already sends trackRegistrationCompleted and its details event through AnalyticsEvents2, so the login screen sits in the other tracker, and its register tap is labelled as a logout. The simplest fix is to switch the import to AnalyticsEvents2, keep the same method names where AnalyticsEvents2 provides them, and use trackUserPoolSignIn for the register tap. Rewriting the tracker dispatch or adding a shim between the two classes would touch far more than this screen needs.

I still need to confirm that AnalyticsEvents2 exposes trackNoLoginEvent, trackAppBackground, trackFacebookLogout and trackUserPoolSignIn with Context or Activity parameters, or the build breaks. Firing trackAppBackground during setup and a "logout" event on the Facebook login tap both look questionable. This task keeps those event names, so they deserve a separate look. Tracking is still called even when presenter is null, and that ordering should stay as it is. Tests should pin down that REGISTER sends the sign-in event and no logout, that CONTINUE sends the no-login event, and that navigation still happens after tracking.